The Robolectric UI tests each carry their own copies of the same plumbing: raw reflection to read a fragment's private view model, throws clauses to match, and hand-rolled click-then-follow or touch code. Every test should use one shared set of host helpers, so tests read as user steps and stay short.

In MainTabsTest, the purchaser test reads MineFragment's private mViewModel itself. It calls getDeclaredField, then setAccessible, then get, and so the whole test method has to declare throws Exception. MineTest and BrowseTest do the same. BrowseTest even has its own field helper that wraps ReflectiveOperationException in an AssertionError. I'm moving that reflective read into AppHost as field(object, name), with the same wrap-and-throw-AssertionError behaviour, and every caller goes through it. Once that is done, purchaserHasHomeAndIsOfferedStoreAndSupply no longer needs its throws clause.

One thing to watch: BrowseTest's helper looks the field up on o.getClass(), while MainTabsTest looks it up on MineFragment.class. The shared helper should look on the runtime class. That works here because mViewModel is declared on MineFragment itself, so the lookup still finds it. I'd probably want AppHost.field to walk superclasses too, in case a later caller needs that. The rest of this test stays the same. It still waits until mMineInfo is non-null, then checks that userInfo() reloads the user.